The user-info editing activity calls its reactive streams through single-letter methods such as `a`, `b`, `d` and `e`. These names do not match the operator names of the reactive library the rest of the code uses. The chains are hard to read, and they probably do not resolve against the real API, so the screen cannot be built or maintained with confidence. Please make loading the profile, uploading an avatar, and updating the nickname, description and avatar use the library's standard operators. Each flow should keep doing what it does today.

Every reactive chain in this activity uses a short, unclear method name instead of an operator. fetchUserInfo calls `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<UserInfo>…)`, storing the result in mDisposable. requestUpdateUserInfo ends with `.b()`. The upload flow and the three profile-update flows (nick, desc, avatar) follow the pattern `.a(bindToLifecycle())`, `.d(throwable -> …)`, `.e(result -> …)`. None of these names say what they do. Two calls named `a` take completely different arguments, a scheduler in one place and a lifecycle transformer or consumer in another. I don't trust these to resolve against the library's public types. That is why the file is a problem.

I infer each call's meaning from its argument and its position in the chain. An `a` that takes the main-thread scheduler is a thread switch, so it becomes observeOn. An `a` that takes a Consumer and returns a Disposable is subscribe. An `a` that takes bindToLifecycle() is compose, because that transformer is applied through compose. A `d` that takes a throwable lambda and sits before the terminal call is doOnError. The trailing `e` that takes the result lambda is subscribe. The bare `.b()` at the end of requestUpdateUserInfo is a fire-and-forget subscribe().

I'm choosing a direct one-to-one rename and not restructuring the chains, for example by moving the error lambda into a two-argument subscribe. The task is to keep behaviour as it is now, and a rename is easy to check against the current intent. The lambdas, toasts ("修改成功" and the avatar review message), and the initData and onUpload calls stay exactly as they are. One thing still needs a look, separately from this task: in these chains the error is handled only in doOnError, and subscribe gets only a success consumer. I should check how the project's global error handler treats errors that reach a subscriber with no error callback.

I also need to confirm what UserModel.requestUserInfo, requestUpdateUserInfo and FileModel.uploadFile return. They are probably Single or Observable. compose, doOnError and subscribe exist on both, so the renamed calls should fit either, but the compiler will confirm it. mDisposable must still receive the Disposable from subscribe in fetchUserInfo. bindToLifecycle() must come from the activity's base class; I should check that it still does after the rename. I'll also search the project for the same letter-named pattern in other call sites, since this file is probably not the only one affected.

For tests, the first check is that the activity compiles against the real RxJava and lifecycle APIs. Beyond that, a test should cover each flow. Editing the nickname or description should show the success toast and refresh the data through initData. A failing update should call onRequestUserInfoUpdateError with the throwable's message. A failing upload or avatar update should call onUploadFail. The profile fetch should deliver its result on the main thread.